The home-screen test claims that photos upload only on Wi-Fi, but it switches Wi-Fi on before the screen even starts. Nothing checks what happens without it. If the photo sync ever started uploading over mobile data, the test would still pass.

The test should first show that with no Wi-Fi nothing is uploaded and no completion notification appears. Then, once Wi-Fi is available and the sync runs again, the photo should go up and "同步已完成" should be posted.

The double-back-to-exit test has a similar gap. It calls the key handler directly, so it skips the way a real back press reaches the activity.

In `headerBackgroundLoginSyncAndAreas`, the test saves a `Houseattachment` with a resize path to a small temp file. It then puts a connected `TYPE_WIFI` network into the shadow `ConnectivityManager` and only after that starts `ActivityMain`. It runs the started `PicSync`, waits for the local attachment row with id 0 to disappear, checks the server's attachments for the house, and reads notification 131 for the "同步已完成" title. Because Wi-Fi is already up, only the happy path is ever exercised. The Wi-Fi condition the doc comment describes is never tested.

I want to split this into two phases. First I leave connectivity untouched and start the activity. I run the started `PicSync`, then idle the main looper so anything it posted back has run. At that point notification 131 must be null. Next I set the Wi-Fi network info as before and trigger the service again. I could rely on some connectivity broadcast to restart it, but I would need to check whether such a path exists and whether Robolectric delivers it here. Building and creating `PicSync` directly through `Robolectric.buildService` keeps the test about the service's own Wi-Fi decision. After that, the existing waits and assertions stay as they are: the local row disappears, exactly one server attachment for `houseId`, and the completion title.

Since I read the `NotificationManager` twice, I hoist it into a local near the first check. The doc comment should also say that photos wait for Wi-Fi and are then uploaded. No new imports are needed for `Looper`, `Robolectric` and `assertNull`.

One edge case concerns how strong the negative assertion is. If `PicSync` does its work on a background thread, an absent notification right after idling the looper could also mean "not finished yet" rather than "declined". So I need to confirm the Wi-Fi check happens before any work is handed off. Otherwise the check only means something when combined with the later positive phase. The second creation must also not leave two uploads racing over the same attachment. The single-row assertion on the server side pins that down.

For `doubleBackExits`, calling `home.onKeyDown(KEYCODE_BACK, ...)` only works as long as the activity handles back inside `onKeyDown`. If the handling lives in `dispatchKeyEvent`, `onBackPressed` or a back dispatcher, the direct call tests the wrong thing or nothing at all. Sending `new KeyEvent(ACTION_DOWN, KEYCODE_BACK)` through `home.dispatchKeyEvent` goes through the normal routing instead. The expectations stay the same: the first press shows the toast "再按一次返回键将退出应用" and leaves the activity running, and the second press makes `isFinishing()` true.

Alongside this, `SettingsTest` gains a VIP test that relies on the home screen's background login pulling the server's user record. That makes it more important that the home test's early phase leaves that login behaviour intact. Once Wi-Fi is off, I should check that the header, login and house sync assertions before the photo section still hold. Those steps probably do not depend on Wi-Fi, but it is worth a look.